Several custom views import the nested `id` class of their module's R directly and refer to view ids as bare `id.something`. This reads ambiguously and hides which resource class the ids belong to. The ids should be written against the module's R class, with no change in behaviour.

Today `ISEnvTitleStrip` imports `com.telvaren.fulfillment_utils.R.id` and looks up its text view through `id.env_titlestrip_textview`. The file also imports `com.telvaren.coreui.R.string`, so it mixes nested-class imports from two different R classes. A bare `id` tells a reader nothing about which module owns the id. It is also a very generic name that could be confused with local names. I'll import the module's `R` instead and write `R.id.env_titlestrip_textview`. The other option is aliasing the import, but that would be a new convention. Qualified `R.id` is the usual Android form and matches what I'm doing in `ISBottomSheetView` and `ISLogoView`.

Switching from `R.id` to `R` must not clash with another `R` import. The `coreui` import brings in `string`, not `R`, so the simple name stays unambiguous. I'll leave that import as it is. The lookup, the nullable `TextView?` and the `also` block don't change, so the resolved id is the same. A compile check is enough. If tests already inflate the strip, they should still find the text view and keep its behaviour.